The limited-buy doctor list view holder is hard to read because its locals and parameters carry meaningless names such as str, i, arrayList, dpToPx and dpToPx2, and the tag loop uses a generic textView. Anyone changing the price label, the promotion icon mapping or the tag chips has to work out from context what each value means. I want these names to say what they hold, such as the free-price label, the promotion tag code, the tag list and the two paddings, with the screen behaving exactly as it does today. This is part of a wider readability pass over the doctor-list code.

Right now bind sets the price text from doctor.mGraphInfo.mPrice. If the price is not 0 it shows the number with the 元 suffix. Otherwise it shows a local called str that holds "免费". getPromotionIconResId takes an int named i and maps codes 1 through 6 to the hot, new, rush, seckil, encore and rec drawables, returning -1 for any other code. setTags takes an ArrayList<String> named arrayList and hides the AutoFeedLineLayout when the list is null or empty. Otherwise it makes the layout visible, clears it, computes dpToPx (3dp) and dpToPx2 (5dp), and adds one TextView per non-empty string. Each TextView uses the shared LayoutParams, green text at 12sp and the tag background.

The trouble is only naming. In setPadding(dpToPx2, dpToPx, dpToPx2, dpToPx) you cannot tell which value is horizontal unless you recall the argument order, and the comment above the loop does that job for the names. I will rename str to freeText, i to promotionTag, arrayList to tags, and dpToPx and dpToPx2 to verticalPadding and horizontalPadding. The loop's textView becomes tagView. The loop index i stays, since it is a plain index.

I considered tidying further, for example turning the if-chain in getPromotionIconResId into a switch, turning the index loop into a for-each, or making the free-price label a constant or string resource. Each of those changes structure or ordering and widens what a reviewer has to check. Renames alone keep the work provably behaviour-neutral. getPromotionIconResId and setTags are protected, so subclasses may override them. Renaming a Java parameter does not break overrides, so the signatures stay compatible.

There are edge cases to keep intact. The price branch still tests mPrice != 0, so a negative price would still print with the suffix rather than the free label. The null-or-empty check on tags still comes before any access. Empty strings inside the list are still skipped through TextUtils.isEmpty. The single LayoutParams instance is still shared across all chips. The comment that mGraphInfo must not be null still holds, since nothing adds a guard. When renaming padding values I must keep the argument order left, top, right, bottom as horizontal, vertical, horizontal, vertical, which matches the existing 5dp-sides, 3dp-top/bottom layout.

The same pass touches neighbouring classes. In LimitedBuyDocListFragment, getLoadDataWebOperation's arguments become offset and limit, and getWebOperationCallback's argument becomes offset. refreshHeaderView uses titleView and descView and replaces the literal 8 and 0 with View.GONE and View.VISIBLE, so its doc comment no longer needs to explain those numbers. DoctorListLoadCallback gets loadingMore, doctors, type and doctorRow. The adapter in SortPopupWindow gets position, convertView and parent. Other files probably follow the same pattern and still need a look for consistency.

A test should confirm that nothing observable moved. A price of 0 renders "免费", and a non-zero price renders the integer followed by 元. Each known promotion code returns its drawable and an unknown code returns -1. For setTags, null and empty lists give GONE. A mixed list with blank entries yields only the non-empty chips, in order, each padded 5dp horizontally and 3dp vertically with 12sp text. A compile of any subclasses overriding the protected methods is also worth running.